Reading the dependencies of a development component fails when a used DC has no active status data yet, for example when it is not built or not present in the build space. Instead of failing, the dependency list should still load, with the missing status fields marked as unknown.

While building the list of used DCs, the loop over the iterator constructs a new DCData for each used component. It reads activeDCStatus, activeDCStatusExt, brokenUsedDCs and collisions straight from the iterator in the constructor arguments. For a used DC that has no active data, those columns are probably null. The typed accessors then throw SQLNullException, and that aborts the whole dependency read over one incomplete row.

I will read the four values into locals before building the DCData. Each local defaults to -1, and the reads sit in a try that catches SQLNullException and traces it at level 100 through m_traceLocation. Checking each column for null separately would be noisier. Since all four belong to the same missing active record, one catch is enough. One quirk: if an early read succeeds and a later one throws, the earlier values stay set. That is acceptable. Consumers of DCData still need a look so that -1 is treated as unknown and not as a real status. A test should cover a used DC whose active data is absent and expect -1 for all four fields, with no exception.